Extended GraphQL error responses are awkward to use with the response hierarchy because they do not fit cleanly wherever an extended response of a given data and extension type is expected. Errors should be usable as responses generically, and serialization of all response kinds must keep working unchanged.

Today the `serialize` override in `ExtendedResponseSerializer` switches on the response kind and, for errors, matches a plain `is ExtendedError`. It relies on the smart cast to hand `value` straight to `ExtendedError.serializer(extensionSerializer)`. Once the error type's generics are reshaped so it relates to `ExtendedGraphQlResponse<T, E>` differently, the compiler probably can no longer infer the type argument for that bare check, and the smart cast no longer yields an `ExtendedError<E>`. So the branch stops compiling.

I'll match on `ExtendedError<*>` and cast to `ExtendedError<E>` before encoding. The cast is unchecked, but it holds because `value` is statically an `ExtendedGraphQlResponse<T, E>`, so its extensions are of type `E`. Widening the check to `Any` or building a separate error serializer isn't needed. The data and partial branches stay as they are. A test should round-trip an error response through this serializer, as well as data and partial responses, and confirm the encoded output is unchanged.